After a headset reboots during an upgrade, the upgrade page shows it as disconnected. If the headset connects again while the page is still open, the page should show it as connected and enable the OTA button, so another upgrade can be started without leaving the page.

The upgrade page test already follows a headset through an upgrade and its reboot. It checks that the status text reads device_disconnected and that BtConnect has no connected device. It stops there. Nothing confirms that the page reacts when the link returns while it stays open. The page probably has to listen for connection changes the whole time it is shown, not only when it is created. Otherwise the OTA button would stay disabled after a reconnect.

I'll extend the same test rather than write a new one, since the reboot state is already set up. The test should reconnect through BtConnect with the headset's device, then wait until upgrade_ota_btn becomes enabled. After that it should assert that the status reads device_connected and the button is enabled. Waiting on the button avoids depending on timing. If the page code fails this, it needs to update on the reconnect event.